The launchpad test verifies the activity and business feeds, but it does not check the service alliance feed. A broken enterprise row or a wrong request could go unnoticed. The test should confirm that the feed shows its enterprises and asks the server for a page of 4.

Today the launchpad test opens the screen and waits until the activity subjects "周末读书会" and "园区咖啡" appear. It then checks that listActivityPromotionEntitiesByScene was called and that listBusinessPromotionEntities was called with pageSize "3". The service alliance feed gets no check. Its request and its rendering could regress without the test failing.

I want two assertions. The first waits, through ActivityStandIn.await, until a TextView under android.R.id.content reads "Bright Law Office". I use await rather than an immediate check because the feed loads asynchronously. The second checks that the last call to /yellowPage/ListServiceAllianceEnterprise carried pageSize "4". I put the wait right after the existing wait for the activity subjects and the pageSize check right before the existing business check, so all the feed assertions sit together. Looking for the text anywhere under the content view keeps the test independent of how the enterprises are laid out. The stub server probably needs to return that enterprise for this scene, and that still needs a look.